When UserProfile is created from code with only a Context, or with the three-argument constructor, its child views are never inflated and stay null, so using it fails. Every constructor should produce a usable view. Where no attributes are read, it should show no photo, no user content and transparent colors.

At present only the UserProfile(Context, AttributeSet) constructor inflates the layout, and it reads the UserProfile styleable attributes while doing so. The Context-only constructor and the (Context, AttributeSet, int) constructor just call super, so the child views stay null. Any later setter or draw path that touches those children probably fails, even though FrameLayout lets callers build the view either way. The comment there even records this limitation. I will call inflateLayout() from the other two constructors. That gives them the same view hierarchy, with defaults of no photo, no user content and transparent colors. I am not routing everything through the three-argument constructor or reading attributes there, because the code keeps attribute reading in the two-argument path only.

I still need to check that inflateLayout() does not depend on fields that only the attribute path sets, and that its defaults really are transparent and empty. A test should build the view with each constructor and check that the children are non-null and usable.